The member detail query at UmcZhMemDetailQueryAbilityService/memDetailQuery has no coverage for how it resolves which member to return. When a memId is passed, it should return that member. When none is passed, it should return the asking user's own record. A test should pin both behaviours down.

The endpoint receives a userIdWeb identifying the caller and may also receive a memId. The risk is that one case can be confused with the other. Either the caller's own identity overrides an explicit memId, or a detail fetched for someone else is what comes back when the caller asks about themselves. This suite, PublicCallsTest, already checks other public calls, but nothing here covers this distinction. Whether the service currently gets it right still needs a check against its implementation.

I'll add a test that creates one org and two members, an asker and another member. It posts to the detail endpoint twice as the asker. The first post sends memId set to the other member and expects umcMemDetailInfoAbilityRspBO.memId to equal that other member. The second post omits memId and expects the asker's own id. I give the second assertion a description that includes the full response, so a failure shows exactly what came back. Issuing both calls in one test is what catches any leak from the first call into the second.